In the html image getter's getDrawable, the value returned by locateRes is stored in a variable called resId. But that value is a position in imageMap, not an Android resource id; the real resource id sits in imageMap[...].resourceId, right next to it. Anyone reading or changing this method can easily mix the two up and pass the index where a resource id is expected. Please make the name say what the value actually is. Behaviour must not change.

Right now getDrawable calls locateRes(source) and keeps the result in resId. Every later use indexes imageMap with it: imageMap[resId].sizeX and sizeY feed the dp-to-pixel conversion, and they are checked again for -1 in the scaling branches. imageMap[resId].resourceId is passed to getResources().getText to get the asset file name. So the value is an array position. The comment says locateRes returns 0 when nothing matches, which means an unknown name falls back to the first entry. That default only makes sense for an index. Putting resId next to .resourceId invites someone to pass the index to a Resources call, where it would be a wrong or invalid id.

The fix is a pure rename to imageIndex in this method. Every read of the variable has to change with it, or the code will not compile. A full refactor, such as pulling imageMap[imageIndex] into a local entry variable, would be tidier, but it goes beyond what is needed and is left alone. The variable is local, so nothing outside the method depends on its name. The fallback-to-0 behaviour, the -1 scaling logic and the integer-division truncation all stay the same. No new test is needed. If there are existing tests for getDrawable, they should keep passing; one worth having checks that an unknown source still resolves to the first imageMap entry.